The chat composer's pieces (slash-command menu, attachment strip, status line, input card and fullscreen editor) exist separately, but nothing assembles them into one unit driven only by a state object and callbacks. Because of that, the composer can't be placed or tested on its own. I want one self-contained composer that takes the chrome state and reports every user action through callbacks. It should keep its focus and fullscreen-editor state to itself. A test should be able to type text and send it, and confirm that an empty composer offers no send action.

Today this file has the building blocks: `ComposerCard` with its focus, draft, attachment, camera, audio, fullscreen and send hooks, plus `SlashCommandMenu`, `ComposerStatusStrip` and `FullscreenComposerEditor`. What's missing is a composable that stacks them in the right order and owns the small bits of UI state between them. Anything that wants a working composer has to rebuild that arrangement, and a Robolectric test has nothing to mount short of the whole chat screen.

My plan is one internal composable that takes a `ChatComposerChromeState` and a callback for every action: draft changes, picking, removing, retrying and dismissing attachments, clearing the skill, choosing a slash command, camera capture, audio toggling and send. Focus and the fullscreen flag are purely visual and no caller needs them, so I keep them local with `remember { mutableStateOf(false) }`. That needs the `mutableStateOf` import. I could hoist both to the caller, but that would force every call site and the test to thread two extra values through for no gain. Everything that changes data still leaves through the callbacks, so the component stays easy to drive from a test.

The layout is a full-width `Column` with 8.dp spacing. The slash menu appears only when `slashCommandSuggestions` is non-empty. The attachment strip appears when either `attachmentUploads` or `pendingAttachments` has items. The status strip appears only for a non-blank `statusText`, with `statusIsError` passed through. `ComposerCard` comes last. For the card, `usesMcpChatInputChrome` comes from the existing helper, and `usesStableInputFrame` comes from an `emptyState` parameter that defaults to `state.isThreadEmpty`. That default lets a caller override the frame choice without changing the state object.

The fullscreen editor opens in a `Dialog` with `usePlatformDefaultWidth = false` so it can span the screen. Dismissing the dialog or using the editor's close action clears the flag. Sending from fullscreen calls `onSend` and then closes the dialog, so the user lands back on the normal composer. Draft edits in the dialog go to the same `onDraftChanged`, so the inline and fullscreen views share one draft held by the caller. This needs the `Dialog` and `DialogProperties` imports.

Outside this file, `ComposerAttachmentStrip` is private where it lives, so I have to make it internal before I can call it here. I should also check that `ComposerCard` tags its input as "chatComposerInput" and its send button as "chatComposerSendButton". I also need to confirm it hides the send button when the draft is empty. The test depends on all three, and I'm inferring them rather than knowing them.

The test should mount the composer under `LucyTheme` with an empty draft. The caller holds that draft in a `mutableStateOf` and updates it from `onDraftChanged`. With the draft empty, it asserts that no node carries the send-button tag. It then types "hello lucy" into the input, clicks send, and asserts that `onSend` saw exactly that text. That pins down two things: the draft round-trips through the callback, and an empty composer can't send.